Several local variables in the simulation view have names that say nothing about what they hold. This makes the surrounding logic hard to follow. The locator drawing code stores the horizontal screen position in a variable called `z`. The bullet hit test keeps its normalised distance-from-centre value in `zzz`. The enemy turn-around logic keeps the absolute sine of the heading change in `aaa`. I want these renamed so that each name describes its role. The existing comments that refer to them should use the new names. Behaviour must stay exactly the same.

The locator block computes a centre point from `wDevice`: three quarters of the width across and a quarter down. It then copies those values into `z` and `y`, which feed `matrix.setTranslate` and `matrix.postRotate`. Calling the horizontal value `z` is misleading, because this is screen space and it is an x coordinate. I'll rename the pair to `x_locator` and `y_locator`. That makes it clear they are the locator bitmap's anchor and pivot, and it stops `y` being mistaken for a world coordinate.

In the bullet collision code, a hit needs `dX`, `dY` and `dZ` each to be under `dW` (20). The value `zzz` is `(dX + dY + dZ) / (6 * dW)`, and damage is `(1.0f - zzz)` times a random amount. The value measures how far off-centre the hit landed, so I'll call it `miss`. The comment above it already explains the range: 0 at the centre and 0.5 at the box corner. It names the variable twice, so both mentions must change with the code. Otherwise the comment points at nothing.

In the enemy manoeuvre code, `aaa` is `Math.abs(Math.sin(compass_old - dev_compass_g))`. It drives the `razvorot` state machine through the thresholds 0.3, 0.7 and 0.1, and the whole block is guarded by `aaa != 0`. `sin_turn` says what it is. I'm choosing plain local renames over extracting helpers or constants. The thresholds and formulas are simple and already commented, and a pure rename keeps the risk near zero.

Each variable is local to its block, so I need to check two things. First, that every use inside the block gets renamed. Second, that `x_locator`, `y_locator`, `miss` and `sin_turn` don't shadow or clash with other names in the enclosing scopes of this long method. The code should compile unchanged in meaning. A check would confirm that the locator still renders at the same position and rotation. It would also confirm that hit damage for a given offset and the turn-state transitions at the stated thresholds are unchanged.